The page-scroll callbacks in the indicator and multi-page classes use misspelled or meaningless parameter names (positon, positonOffset, positnOffsetPixels, arg0, arg1). This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In CommonViewPagerIndicator.onPageScrolled, the parameters are spelled positon, positonOffset and positnOffsetPixels. They feed the translation calculation: getWidth() / mTabCount, an integer division, is multiplied by the sum of position and offset. The same position decides which TextView gets COLOR_TEXT_SELECTED. The logic is fine, so I only rename the three parameters to position, positionOffset and positionOffsetPixels and update the two places in the body that use them. The comments about the integer division, the need for at least one tab, and left-position highlighting still hold unchanged.

For consistency, the same signature in CommonLinearLayoutIndicator gets the same names. The arg0/arg1/arg2 names in AbstractMultiPageExtend.onPageScrolled and in the adapter's isViewFromObject become descriptive too. The misleading setLayout parameter of onAfterSetLayout becomes position. Parameter names are not part of the Java override contract, so callers are unaffected. No behaviour changes, so existing tests should pass as they are.